The agreement screen no longer builds now that the agreement service's endpoints are probably declared as ordinary Kotlin functions. The activity still reads them as if they were properties (registerAgreement, privacyAgreement, chatAgreement, payAgreement), and that form does not resolve. Agreement types 1 to 4 need to compile again and fetch the same four agreements. The response handling and error toasts must not change.

Right now the activity picks one of four calls based on agreementType and enqueues it with the same Callback<ResultLapu<String>>. A null body shows an error toast, and the success path is the same for all four. It reaches each call through property syntax, which Kotlin only offers for Java getters. If the service is a Kotlin interface with functions named getRegisterAgreement and so on, as seems likely, that synthetic property access is gone and the file fails to compile. The other service migrations point the same way. RetrofitClientKt's getInstance() becomes the instance property, and WalletService's Call return types are adjusted. So this looks like part of one Java-to-Kotlin move of the network layer.

I could declare the endpoints as val properties on the interface so the call sites stay as they are. But Retrofit annotations would then need getter use-site targets, which is awkward and unlike the other service interfaces. The simpler fix is to call the functions by name at all four branches. That touches nothing inside the callbacks, so the toast and success paths stay exactly as before. Other places that use these endpoints the same way probably need the same update, and that still needs checking. A test should pin that each agreementType from 1 to 4 enqueues its matching endpoint, and that a null body still shows the error toast.